MapLayerInitializer, like the other portal initializers, is written against an unclear servlet-style API. It implements an interface named javax.a.e and calls single-letter methods such as a(...) on javax.a.c and javax.a.d. That does not fit the standard servlet container contract, so the container cannot register the class as a context listener in the normal way, and the code is hard to read. The initializer should implement the standard servlet context listener lifecycle and read and write web context attributes through the standard API. Its startup and refresh behaviour should stay as it is today.

Today MapLayerInitializer does two jobs. In its one-argument lifecycle method a(javax.a.d), it takes the web context from the event. It looks up the PortalContext stored under ContextKeys.PORTAL_CONTEXT, registers itself as a refresh listener, and sets a TtClickHandler and a CategoryFilter on the portal context. In onRefresh it pulls several attributes out of the web context: the main timer handler, the 2D/3D handler, the room handler, the map contexts map, the scheduler and the coordinate polygon. It builds a fresh RequestContext from them and stores that under PortalKeys.REQUEST_CONTEXT before the scheduler is started.

All of this goes through the types javax.a.c, javax.a.d and javax.a.e. It is unclear what these are, and their method names give no meaning. The same a() is used to read an attribute, to write one when called with two arguments, and to fetch the context from the event. I want the class on the real servlet contract. It should implement javax.servlet.ServletContextListener, take a javax.servlet.ServletContextEvent, and work with javax.servlet.ServletContext. The mapping is direct. The event's a() becomes getServletContext(), the one-argument a() on the context becomes getAttribute, and the two-argument a() becomes setAttribute. The lifecycle method becomes contextInitialized. The keys used, the order of calls and the casts do not change.

I could keep the unclear interface and add a thin adapter. That would split the codebase. HistoryInitializer, CartoParametrizer and PortalSetupTask are moving to the same standard types in this same effort, and they share the web context object through PortalContext. Changing each class in place keeps them agreeing on one context type. Whatever is stored under ContextKeys.WEB_CONTEXT must really be a javax.servlet.ServletContext, or the cast in onRefresh fails. HistoryInitializer casts the same object to ServletContextImpl, so that class probably implements ServletContext. I still need to check that it does, and that its attribute methods behave the way the old a() ones did.

ServletContextListener also requires contextDestroyed. Today there is nothing to tear down, so I give it an empty body. I won't add cleanup such as removing the refresh listener or stopping the scheduler, because that would change behaviour. The known edge cases stay as they are. onRefresh still assumes MAP_CONTEXTS is already present, which CartoParametrizer sets during its own initialization, so listener order in the deployment still matters. The t0 timestamps are still set in both methods and still never read. I am keeping that as it is.

Beyond these listener classes, anything else in the project that refers to javax.a.c, javax.a.d or javax.a.e has to move as well. That includes the listener declarations in deployment configuration, which probably name these classes, and any context implementations. I'll search for remaining javax.a references to catch them. The build also needs the servlet API on its classpath.

A test should fire contextInitialized with an event whose context holds a PortalContext. It should then check that the listener is registered and that CLICK_HANDLER and CATEGORY_FILTER are set. It should also run onRefresh against a ServletContext filled with the expected attributes. That run should confirm a RequestContext is stored under PortalKeys.REQUEST_CONTEXT before the scheduler starts. Finally, calling contextDestroyed should do nothing and should not throw.